The order-detail and cost-list views implement DataBindable, but they import it from several different packages: binder, bindable, bind and viewdata. Each view also implements it through a method called bindData. All of them should implement one shared DataBindable interface, which lives in the od package and whose method is bind. Until then the views do not share one contract and cannot be driven the same way.

Right now DeliveryAddressView imports DataBindable from binder and overrides bindData(Object), which casts the argument to MyOrderDetailInfo and null-checks it. Its siblings likewise override bindData, but not all of them import the interface from the same place. Some use binder, others use bindable, bind or viewdata. So the same interface name points to several separate types, and whatever code feeds these views data has to know which one each view follows. I am pointing every view at od.DataBindable and renaming the override to bind, since that is the method the shared interface declares. I could keep bindData and add an adapter, but that keeps two contracts alive, so a plain rename is cleaner.

Each body stays exactly as it is, so the casting and null-check behaviour does not change. The Kotlin views override bind(data: LevelItem), which suggests od.DataBindable is generic. The Java views use Object, so they probably rely on the raw type, and that still needs a check. Every caller that still invokes bindData also has to move, and so do the files not covered here. A compile-level test should confirm each view is an od.DataBindable and that calling bind on DeliveryAddressView with order info fills it in as before.